The gift coupon choice binding does not build against the real AndroidX data binding, Navigation and Kotlin runtime. It imports types such as `binding.LayoutBinding`, `common.EmptyLists`, `flow.AddressStateFlow`, `FragmentExtensions`, `KeyValuePair` and `BundleUtils`, which are not the library classes the rest of the app is moving to. Its `onFieldChange` override also declares its parameters in an order the base class probably does not use.

The binding should resolve against the standard libraries and keep its current behaviour: it warns when no coupon is chosen, navigates with an empty bundle, and clears the checked coupons. That keeps this screen in step with the other bindings being moved over.

Today the binding maps its views through `LayoutBinding.mapBindings`. On click it does three things:
- If nothing is selected, it shows a dialog through `DialogHelper`.
- Otherwise it finds a navigator with `FragmentExtensions.findNavigator` and navigates to `R.id.action_choice_to_run` with a bundle built by `BundleUtils.bundleOf(new KeyValuePair[0])`.
- For the other click, it resets `checkedCoupons` by looping on `compareAndSet(getValue(), EmptyLists.EMPTY)` until the swap succeeds.

None of those helper names is the AndroidX or Kotlin type that actually backs them. So the class cannot link against the real runtime, and the other bindings are being pointed at `androidx.databinding.ViewDataBinding`, `kotlinx.coroutines.flow` and `androidx.navigation.fragment.FragmentKt`.

I want a direct swap to the real types, not a thin adapter layer that keeps the old names alive. The mapping is:
- `LayoutBinding` becomes `ViewDataBinding`.
- The state holder becomes `MutableStateFlow`, since `compareAndSet` lives there and a read-only `StateFlow` would not offer it.
- The empty value becomes `EmptyList.INSTANCE`.
- Navigation goes through `FragmentKt.findNavigator`.
- The empty bundle comes from `BundleKt.bundleOf(new Pair[0])`.

Behaviour should not move. The bundle stays empty, the warning text stays the same, and the reset still loops until the compare-and-set wins. The local variable is still called `addressStateFlow` even though it holds coupons; the name is unclear but harmless, so I leave it.

`onFieldChange` currently takes `(int, int, Object)`. The other bindings are switching to `(int, Object, int)`, which is probably the signature the real base class declares. I reorder it here too, or `@Override` will fail. The body only returns false, so the order of the parameters does not matter inside it.

One point still needs a look. Other bindings call `ViewDataBinding.mapBindings(null, view, n, includes, ids)`, with a leading component argument. This class keeps the four-argument form `(paramView, 4, null, VIEW_IDS)`, so I have to confirm that overload really exists. I also need to check that `findNavigator` returns something assignable to `AppNavigator`.

A test should pin down three things:
- With no selection, the click shows the dialog and does not navigate.
- With a selection, it navigates to `action_choice_to_run` with an empty bundle.
- The reset click leaves `checkedCoupons` equal to an empty list.